General QR parsing still depends on an internal barcode wrapper type, while the QR camera flow is moving onto ML Kit's barcode type. Parsing should accept ML Kit barcodes directly so scanned codes reach payment handling unchanged. A barcode with no data should still be treated as an empty string.

Right now `GeneralQrData.convertData` takes a `barcode.Barcode` and reads its `dataString`, falling back to an empty string when that is null. It then parses the result as a `Uri` and tries `SoldarioAfLinkUri` before the other QR formats. The scanning side is probably handing over ML Kit's `com.google.mlkit.vision.barcode.common.Barcode` now, and keeping the old wrapper would mean converting at every call site. I would rather switch the parameter type here and read ML Kit's `rawValue`, which is the nullable raw content string. I keep the `?: ""` fallback so a barcode without data still parses as an empty string and does not throw.

Whatever calls `convertData`, probably the QR camera view model, has to pass ML Kit barcodes. That needs a check. A test should pin three cases: a null `rawValue` goes down the empty-string path, a Soldario link still resolves, and an ordinary payment QR raw value parses the same as before.